The search results screen for a search word lags behind the shared UI code its sibling screens already use. It still relies on an event-bus entry point and methods with unclear names, an older base fragment, an older load-more callback contract and older helper names for scroll handling and product navigation. It should match the sibling screens, such as the category product list and the info module list, so the project builds with one set of shared types. Its behaviour must not change: paging in pages of 40, the toggle event, scroll hiding of the tab bar, and opening a product on tap.

Today the fragment extends PullRequestRefreshFragment and implements HomeScrollCallback.Listener, with a public loadMore. It registers with the event bus in onStart through cD.ˊ().ˊ(this, false, 0) and unregisters in onStop through cD.ˊ().ˊ(this). When a result arrives it posts a SalePageToggleEvent carrying promotionDetailList through cD.ˊ().ˋ(...). The names are unclear, and only the call sites show which call registers, which unregisters and which posts. The scroll listener is built from ImageLoaderScrollListener wrapping a HomeScrollCallback together with the tab bar helper. A tap on a product goes through AppHelper.buildProductPlusRedirect.

The sibling fragments now extend BaseFragment2 or BaseRequestFragment and implement HomeScrollCallback.OnLoadMoreListener. They use EventBus.getDefault().register, unregister and post, and they wrap their scroll callbacks in ImageScrollListener. This screen should follow the same pattern and not keep a second vocabulary alive. I make a one-for-one swap at each call site rather than adding an adapter layer over the old names, because the siblings call the shared types directly.

The part that needs care is the event bus. The old register call passes two extra arguments, false and 0. I should probably confirm that EventBus's plain register(this) means the same thing, most likely non-sticky with the default priority. Otherwise SalePageToggleEvent subscribers or this fragment's own handlers could behave differently. The onStart and onStop pairing has to stay symmetric so that a stopped fragment never receives events. The listener method becomes onLoadMore, and it stays final with @Override, which matches the new interface. Its offset cap is unchanged: if pageOffset is greater than totalCount, the request starts from totalCount. For example, a total of 55 with offset 80 asks from 55. Moving from PullRequestRefreshFragment to BaseFragment2 is the biggest unknown. I still need to check whether the old base supplied pull-to-refresh wiring, or other members this class uses, that BaseFragment2 lacks. I also need to check that HomeScrollCallback still accepts the fragment and tabBarHelper in its two-argument form, and that buildProductPlusNavigator takes the same id, -1 and CategoryType.Shop arguments.

A test should pin down four things. Scrolling near the end calls onLoadMore, and the requested offset never exceeds the server total. A result posts exactly one SalePageToggleEvent carrying the result's promotionDetailList. The fragment is registered between onStart and onStop and not after. Tapping an item still opens the product page for its SalePageId.